Tests using the fake app host can't hold one POST's answer while releasing another. Every waiting POST reads whatever latch is current, so swapping in a new latch affects requests already in flight. Tests need independent control over overlapping advert requests, to check which answer lands when.

Right now the handler in AppHost reads the volatile `held` field only when it reaches `held.await()`, after it has parsed the form body. A request that arrived while one latch was installed can therefore end up waiting on a later latch if a test swaps `held` in between. The sponsor advert test wants to hold the first two `advertise_image_urls` POSTs, install a fresh latch, release only the first batch, and see a third request stay blocked on its own latch. With the current read timing that ordering can't be expressed reliably.

The fix is to capture `held` into a local at the very start of the exchange handler and await that local. Each POST is then bound to the latch current at its arrival. GET handling is untouched apart from the capture. The field's doc comment should describe the per-arrival semantics. The test update should pin down that releasing the first latch completes exactly the earlier requests and sets the advert tag, while the later one waits until the new latch counts down.